Two things in sharing reports go wrong today. When the director's cell fills the header row, the report date in that same row can be lost from the merged PDF. And clearing the script-page range field fails quietly instead of warning the user. Both matter for reports sent to crew.

The merge test already checks that the merged PDF holds both take notes. What it doesn't check is the header row, where the director's cell sits next to the report date. I think the director's cell can take up the whole row and push out or clip the date, so I want the layout to leave it room. The test pins this by asserting that the extracted text contains DAY1. It passes the text as the failure message, so a failure shows what the page really says.

For the script-page range, the test already covers a valid export: the chooser gets the shareAux subject and the PDF has two pages. An empty etScriptFrom probably gets parsed as nothing and then quietly skipped, or it falls into some default. I want both handleReportShare and handleReportPreview to show the badScriptPages toast for it. That way share and preview reject bad input the same way, and I'd rather check it in one shared place than in each handler. The test clears the field, calls each handler, and resets ShadowToast between the two calls, so the second check can't pass on the first call's toast.